The match request helpers in MatchApi are written against names such as b_2, c_2 and d_2.B(), with chains of f0, d0, h0, p0 and D calls. It is unclear what any of them mean, and they do not line up with the OkGo and utilcode names that other parts of the project already use. That makes the file hard to read and review, and hard to keep building alongside the rest of the networking code. Each method should read in the libraries' ordinary terms. Every endpoint, parameter key and value, tag and callback should stay exactly as it is today.

Each public method in MatchApi builds a GET request through b_2.h(url). It tags the request with the context via p0 and adds string parameters with f0 and int parameters with d0. Apart from the requestUnivList family and requestMajorList, it merges in the grade maps from GradeRankBean.createMark and createSelect via h0, and it sends the request with D(callback). The callback type in the signatures is c_2<BaseBean<...>>, and "appver" comes from d_2.B(). The requestUnivList family and requestMajorList take SimpleCallback instead. It is unclear what these short names refer to. ApiRequests already imports OkGo and com.lzy.okgo.callback.Callback by name, so this file does not match the way the rest of the code talks to the same library.

The need is readability and a consistent API surface. MatchApi is not the only file with this problem: ProbApi and FormApi2 use the same b_2/c_2/f0/D style, and FormApi2 mixes OkGo.get with f0 chains. I want all of them to read the same way, so I am moving them together. In MatchApi, b_2.h becomes OkGo.get and p0 becomes tag. f0, d0 and h0 all become the overloaded params. D becomes execute, c_2 becomes Callback, and d_2.B() becomes AppUtils.getAppVersionName().

I could add a thin wrapper of my own around the request builder and route every method through it. The methods are nearly identical: requestMatchMajorGroup, requestNormalMatch and requestSpecialMatch differ only in endpoint, bean type and sort key, and the three requestUnivList variants differ only in endpoint. But that would be a refactor on top of a rename. It would make it harder to check that nothing on the wire moved. So I keep every method's body as a one-to-one renaming, in the same order, with the same keys.

The overloads need care, because collapsing f0, d0 and h0 into params relies on Java picking the right one. Int arguments such as page, wuli and the other subject flags, and "app" from VipOpenHelper.getMjType(), should resolve to the int overload. Strings should go to the string one, and the GradeRankBean maps to the map form. In requestMajorList, kq and kf are Strings, while in requestUnivList they are ints. Both used to go through the setter matching their type, and params keeps that split by type. The range_score ternary evaluates to a String, so a null scoreLimit still goes to the string overload with a null value, as the javadoc promises, not the text "null". I will check that getMjType's return type still picks the same overload that d0 did.

Beyond these files, any caller that builds a c_2 callback to pass into requestMatchMajorGroup, requestNormalMatch, requestSpecialMatch, requestMajorGroupKqMajorList or requestUnivListByKeyword probably has to switch to Callback. That still needs a look across the modules. The SimpleCallback signatures stay as they are. I need to confirm that SimpleCallback is accepted by execute, which it should be if it implements Callback. The javadoc in FormApi2 mentions d_2.B(), so it needs the new name too.

For testing, compiling is the first check. Beyond that, a test should capture the built request for each method and pin down a few things. It should check the endpoint, that the context is the tag, and that the parameter set is unchanged, including the grade map entries and the int-typed values rendered as before. It should check that "appver" equals AppUtils.getAppVersionName() and that range_score behaves as documented when scoreLimit is null. It should also confirm that the sort key is "gl_sort" for major group and special matches and "glsort" for normal matches and keyword search.